When a user edits a delivery complement and removes some existing images, the server deletion of those images is issued right after the submit or upload starts, without waiting for its result. If the submit then fails, the images are already gone from the server while the record still points to them. Image deletion should happen only after the submit actually succeeds. Also, when the submit request errors or the image upload fails, the progress dialog may stay up and the user gets no feedback. The user should see a clear failure message and be able to retry.

Right now the click handler calls doSubmit, either directly or after uploading new images. Right after that, in the same handler, it walks delpaths2, joins the webpaths of entries with status 1 into a comma-separated string, and calls deleteImg. Nothing ties this to the outcome of the submit. A failed submit, or an upload that never gets as far as doSubmit, still deletes the server images. That is the data loss I want to stop.

I'll move the deletion into the onNext of the submit subscriber and gate it on baseEntity.getStatus() == 1, so it only runs after the server reports success. I could chain deleteImg into the success dialog's click listener instead, but that makes cleanup depend on the user tapping the dialog. Doing it in onNext keeps it tied to the response itself. After the delete is issued I'll clear delpaths2. If the activity stays open and the user submits again, the same webpaths won't be deleted twice. The status-1 filter and the comma-joining stay as they are. I only move them.

For feedback, the onError of the submit already hides the progress dialog and only logs. I'll add a toast asking the user to retry. In the upload callback, the branch where the result is not a success currently does nothing, so the progress dialog stays up. I'll hide the progress dialog and toast an upload failure there. The catch block already hides progress, and it gets the same toast. When the upload fails, doSubmit never runs, so the deletion is naturally skipped. I should still check that the failure detection in the upload callback matches how the server signals errors, and whether a non-1 status in onNext needs its own message. Probably the existing alert with getDetail covers that.

Tests should pin down a few cases. deleteImg is not called when the submit errors or returns a status other than 1, or when the upload fails. It is called once with the correct comma-joined, status-1-only string after a successful submit. delpaths2 is empty afterward. In every failure path the progress dialog is dismissed and a toast appears.